The Robolectric tests for the music service and the image viewer run against a test-only application class and not the real BaseApplication. That means they do not check the app as it actually starts. The music service test also covers only play and pause from the notification controls. The "next" control is never tested, so a broken skip would go unnoticed. The tests should run on the real application, and the notification test should cover skipping to the next song as well.

Right now MusicPlayServiceTest, and ImageViewActivityTest alongside it, set TestBaseApplication in @Config and ask ApplicationProvider for that class. I want both to use BaseApplication so the service and activity are tested against the application they really run in. Switching the class means changing the @Config annotation, the import, and the generic type passed to getApplicationContext in both test files. I still need to confirm that BaseApplication starts cleanly under Robolectric without extra setup. If it does, the test-only application class probably has no remaining users, but I'll check that before touching it.

The notification test currently taps "change" to start and then pause playback, and stops there. I'm extending it and renaming it to playsPausesAndSkipsFromTheNotificationControls. After the pause, it taps PlayAction.next and asserts three things. The title is "two", currentIndex is 1, and the player status is RELEASE. These hold only if the test's playlist has a song titled "two" at index 1, so I'll check that it does. The local server accepts connections and never answers, so every song stays loading. Because of that, the new song never reaches a playing state, and RELEASE is the state the player should settle in. Checking the status pins down that skipping tears down the old player and does not leave it paused. Checking the title and index pins down that the skip advances by exactly one position. Tearing down the controller and closing the server stay at the end as before.